The Room type converters in AnalyticTypesConverter that turn a stored int back into an AnalyticUserPropertyDb.Type or AnalyticUserEventDb.Type keep the match in an untyped Object and then cast it. This is noisy and hides the real type. The lookups should be plainly typed and behave exactly as before, falling back to UNKNOWN when nothing matches.

Today toUserPropertyType and toUserEventType each declare an Object named obj, loop over the enum's values(), store the first constant whose getValue() equals the int, and break. After the loop they cast obj to the enum type into result, then return UNKNOWN if result is null. The cast can never fail, since only enum constants are ever assigned. Still, it makes the reader check that, and it adds a pointless extra variable. I'll declare result with the enum type from the start, assign it inside the loop, and drop the cast. This is a tidy-up only. First-match-wins stays as it is, the existing comment about that still holds, and so does the null-to-UNKNOWN fallback.

I'm not switching to a stream or a prebuilt map. That would change how duplicate values resolve unless it is done with care, and it goes past what this cleanup needs. The matching to*Value converters elsewhere in the class probably need no change. A test should cover each known value mapping to its constant, an unmapped int giving UNKNOWN, and a duplicated value resolving to the earlier constant.